Several names in the game screen and the settings dialog no longer say what they hold, which makes the duel, review and menu code hard to follow. A static called "data" actually holds the name of the player being invited to a duel. The per-second tick key, the review playback handler and runnable, the popup menu buttons numbered 0 to 7, and the model used to replay an opponent's moves all have vague names. In the settings dialog, a flag said to track a password change actually tracks a username change. Names should describe their contents, with behaviour unchanged.

The game activity carries duel state between a server reply and a later dialog callback through statics. One of them, tmpStrData, is set to the chosen opponent's name when the duel invitation hint is shown. It is read again when the player confirms: it goes into the "sending duel request" toast and is the argument of the "dul" command. Its neighbours, tmpStrDuelInvitorName and tmpIntDuelGameTime, already say what they hold. The generic name is the odd one out and hides the fact that it is the invitee. I'll call it tmpDuelInviteeName.

Review playback runs on fields named handler and runnable. The activity also has getHandler(), which receives bundle messages. The duel timer posts its per-second message through getHandler(), not through this field, so the bare name handler is easy to confuse with the message handler. The runnable selects and breaks moves. It reposts itself at playbackSpeed while moves remain, and is cancelled in onStop, when a new game interrupts a review, and in endReview. Calling these reviewHandler and reviewRunnable makes each of those call sites read as "stop the review". The first post still happens 2000 ms after the view is built, and every cancel stays where it is.

The tick key Constants.STR_SEC says nothing about its use. The timer sends it every second, and the message handler answers by calling _gameView.secondUp(). I'll rename it SECOND_TICK but keep its value "dut", so the bundle key itself is identical. Because the constant is a public static String, any other reference to STR_SEC in the project breaks the build until it is renamed too. I still need to search for those before finishing. Inside the end-of-duel scoring, magicModel is a separate BubbleModel used only to replay tmpOpponentMoves without touching the live board. opponentModel says that directly.

The popup menu builds its entries as b0 through b7, and only the resource ids tell them apart. I'll name each one after its entry: daily game, duel game, local game, help/info, settings, select music, switch player and add player. The add-player entry is hidden once the record count reaches Constants.MAX_PLAYERS. Its name is where the change pays off most, because setVisibility, setBackground and the listener all refer to it.

In the settings dialog, onConfigSave computes passChanged by comparing the entered username with the active player's name, so it is really a name change. It gates credential validation, resetting the stored password and server validity, and re-sorting the ranking table. Renaming it nameChanged matches the comparison. I'm only renaming here: the conditions and what they guard stay exactly as they are. Anything deeper about that logic belongs in a separate change.

Nothing here should alter behaviour, so mostly the build has to confirm that every reference moved. A check should still cover a few things. The second-tick key still holds "dut" and still drives secondUp during a duel. Review playback still starts after the delay, and stops on onStop, endReview and a new game. Confirming a duel invitation still sends "dul" with the name picked earlier. The add-player entry is still hidden at the player limit. Changing the username in settings still triggers validation and the ranking re-sort.